When the main screen is recreated from saved state, the home page receives the default menu position instead of the one the user had selected. Separately, the "open" marker signal only reaches the home page when it happens to be the page currently shown, and it is silently lost otherwise. The restored home page should get the saved selection, and the marker should always reach the home page.

Today handler1, on what == 1, casts curFragment to MainFragment and calls setRed("open"). When another page is in front, the cast throws, the catch prints the stack trace, and the marker is dropped. MainFragment is always entered first into mListFragment, so element 0 is the home page no matter what is showing. Targeting mListFragment.get(0) delivers the marker consistently, and the existing try/catch still guards the case where the list is empty. I'm keeping the cast and the guard rather than adding an instanceof check, because the home page being first is how onCreate builds the list.

In onCreate, the bundle with "menu_poi" is built from curSelectPosition before the saved value is read, and that read happens only inside the "f_tag" branch. So a recreated MainFragment gets the field's default, while the existing comment presents this ordering as intended. I'll read curSelectPosition from savedInstanceState (default 1) before building the bundle. This also covers a restore that has no "f_tag" key. I'll drop the stale comment and the later read, since the value is already set. A test should recreate the activity with a non-default position and check MainFragment's arguments. It should also send what == 1 while another page is in front and check that the home page shows the marker.